The countdown clock loses track of time when it is paused. Pausing and then pressing start again does not continue from where it stopped: the countdown starts over from the hour, minute and second wheels. Pressing start while a countdown is running also puts the remaining time back to the wheel values, even though the timer keeps going. A paused or running countdown should keep its remaining time. Separately, the minute and second wheels offer 60 as a choice, which is not a valid minute or second. They should stop at 59. The time wheel screen has the same problem.

Today the click handler for tv_btn and iv_start always rebuilds `time` from the wheels as hour * 60 * 60 + minute * 60 + second and copies it into `startTime` before anything else. The iv_pause case only calls cancel(). So resuming after a pause starts again from whatever the wheels show. While the timer runs, the `!isPlaying` guard stops a second startTimer() call, but `time` has already been overwritten, so the running countdown jumps back to the full value. The cause is that the code reads the wheels on every start press, with no check for whether a countdown is already under way.

`isPlaying` alone cannot tell "never started" from "paused". After cancel() it is probably false in both cases, though I should check cancel() to be sure. I'll add a `paused` flag. In iv_pause I set it to `isPlaying && time > 0` before calling cancel(), so a pause press on an idle or finished clock does not leave the flag set. In the start case I read the wheels only when neither `isPlaying` nor `paused` is true. Inside the existing `!isPlaying` branch I clear `paused` just before startTimer(), so a resume uses up the paused state. I could reset `time` from `startTime` somewhere instead, but that would drop the remaining time, which is exactly what needs to stay.

Edge cases: when a countdown runs down to 0, `paused` is still false, so the next start reads the wheels again, which is what should happen. A total of 0 still does not start and shows the toast. Any other path that stops or resets the countdown, such as a reset control or leaving the screen, may also need to clear `paused`. I still need to check those, or a later start would keep stale time. I'll also update the comment above the time calculation.

For the wheels, `IntRange(0, 60)` for minutes and seconds puts 60 on the wheel, as the existing comment says. I'll change it to 59 here and in TimeWheelActivity, which sets up its wheels the same way. Tests should check these cases. Pause, then start, resumes from the remaining time. Start during a run does not change `time`. The wheel's highest value is 59. After a finished countdown, start reads the wheels again.